Several works screens have no test coverage in our works test suite. One gap is the watermark setting reached from a work's attributes. Another is the per-work statistics page reached from the statistics toolbar. The third is the category edit and move screens reached from the work list's category filter. Any of these could break without a test failing. I want tests that drive each flow the way a user does. They should check that the watermark switch sends the "on" request after confirmation, and that statistics opens with a public and an other-works tab. They should also check that a category rename saves the new name, and that moving works hands back the chosen child category.

The works test class already drives flows through TestServer. It answers endpoints with canned JSON, taps views, follows started activities with TestServer.next, and reads request bodies back with TestServer.body. It has helpers such as attributes(), workList() and shown() for reaching screens and dialogs. Jobs like 73 are covered this way. Jobs 75, 79 and 72 are not, so nothing would catch a regression there.

For the watermark (job 75), I go through attributes() and tap group_watermark. I stub getUserWatermarkConfig with a single config so the setting has something to load. The switch only responds once loading is done. The sign that loading is done is the sample image dimmed to 0.5 alpha while the watermark is off, so I wait on that before tapping sw_watermark. The change then goes through a CommonDialog, and I tap its tv_positive. The assertion is the exact body sent to modifyOpenWorkWaterMark, which should be is_open_work_watermark set to 1. An exact match keeps the test from passing on a request that sends the wrong value.

For statistics (job 79), I go from the main screen through tv_statistics into the web page and tap its toolbar item with id 101. The next activity should be ShowWorkStatisticsActivity, and I cast to it so I can reach mPublicWorksFragment. That field has to be readable from the test, which I still need to confirm. I stub the works list with one public work. I wait until the list/v2 request has gone out. Then I check two things: the public fragment's view holds rv_works, and the TabLayout has exactly two tabs, one for public works and one for the rest. I avoid asserting row contents because that ties the test to adapter timing.

Category editing (job 72) needs a longer path, so I put it in a categoryEdit() helper that both tests can share. It stubs the v3 category list with a fixed CATEGORIES string. The string has one flat category, 婚纱 with id 3, and one parent, 写真, with child 室内 with id 41. The helper also stubs the works list, opens the filter popup from ll_state1 and taps its append option. Then it takes the first row's more button and the first bottom-sheet option, 编辑. The popup is reached through getCategoryPopup().getBinding(), so those accessors must be reachable from the test; I should check that. The started activity is not always there right away, so I wait until peekNextStartedActivity returns something before following it.

The rename test checks that et_category_name is prefilled with 婚纱 and sets 婚礼. It saves through the OPTION_ITEM_RIGHT_1 toolbar item. It then asserts the modifyWorkCategory/v2 body contains both id 3 and the new name. I use a contains check because the order of the other fields is not something I want to fix. The move test opens ll_category_move and taps the second row, the parent category, so its child list expands. It waits for that nested rv_child and picks the first child. After tapping confirm, it asserts the screen is finishing with RESULT_OK and with 41 under CommonValue.Both.KeyValue. This pins down that the child's id is returned, not the parent's.

Edge cases are mostly about timing: config loading, lazily bound view holders, and delayed activity starts. Each one gets a waitFor instead of a sleep. The one new import is the statistics activity. No production code should need to change, apart from possibly widening access to the fields the tests read.